The structure tree view has three problems. First, after the refresh timeout stops the event feed, the next request keeps the existing tree, but severities on that tree never update again. Second, when a request needs a node that is not in the tree yet, the tree is built down the containment path of the root entity rather than the selected entity, so the wrong branch gets expanded. Third, if the entityId, selectEntityId or selectEntityType request parameter is missing or not a number, none of the parameters are applied to the view bean.

Wanted: live updates resume after a timeout, the tree expands to the entity the user selected, and the valid parameters in a request are still applied when another one is bad.

I start with the timeout. When StructureTreeTimeout fires, it calls m_Tree.stopEventUpdates(), and by design the tree and its last known severities stay in place. Nothing records that this happened, though. When a new request arrives, the code decides whether to rebuild by comparing the requested domain against m_DomainBean. If the domain is unchanged, createTree stays false and the kept tree is served with a dead feed. I'll add a volatile boolean m_FeedTimedOut. The timer task sets it, and it has to be volatile because the timer thread writes it while request threads read it. Once the createTree decision is made, the request path checks the flag and clears it. If the tree is kept and m_DataFeed is not null, it re-registers this as a listener and calls start() again. When a rebuild happens I do nothing, because the rebuild makes a new feed. A simpler option would be to force createTree whenever the feed timed out. That throws away a perfectly good tree and would likely be costlier for large structures, so I'd rather restart the feed. I still need to confirm that the data feed tolerates addListener and start after a stop, and that stopEventUpdates removes the listener, because otherwise this could register it twice.

Next, node lookup. When nodeFound is false, the code fetches ncimDao.getContainmentPath(m_EntityId) and walks down by entity name. The comment above it also names the root entity. That seems wrong to me: the method already receives entityId, which is the entity we are looking for, and following the root's path can only ever reach the root's ancestors. I'll pass entityId instead and correct the comment. This depends on entityId being the selected entity at the call sites, which I should double-check.

Then parameter parsing. Right now three Integer.parseInt calls run one after another inside a single try. If any of them throws, control jumps to the catch, which logs SEVERE. Nothing after the failing parse reaches the bean: domain, entityName and selectEntityName are skipped too. I'll add a small helper, parseIntParam, that returns null when parsing fails and the value otherwise. Each setter is then applied only when its value is non-null, so a missing parameter leaves the bean's previous value alone instead of overwriting it. A null parameter makes parseInt throw NumberFormatException as well, so catching that one exception covers both the absent and the malformed case. I'll use new Integer(...) so the code stays compatible with whatever older Java level this targets.

For tests, I want the following pinned down. A timed-out feed followed by a same-domain request restarts the feed exactly once. A domain change after a timeout does not restart the old feed. A lookup for an entity that is not in the tree uses that entity's containment path. A request missing selectEntityType still applies entityId, selectEntityId, domain and the names to the bean, and leaves the earlier selectEntityType untouched.